Crash traces caught by the SDK are lost whenever the upload fails or the process dies before the send finishes. They should be kept across runs and sent at a later start until the server has them, and each crash should reach the server only once.

CrashLogTask.run builds the JSON body and calls HttpClient.send. It swallows any exception and ignores the response, so nothing records whether the trace arrived. The EventCollector's collect does nothing, and StackTraceReporter just queues the task. A crash during a network outage, or in a process that ends right away, is dropped. The fix is for StackTraceReporter to persist the trace in the crashing thread before it queues the send. CrashLogTask then reports the outcome to the collector, and collect resends at the next start whatever an earlier run kept. I treat a status code of 200 as reached. Anything else, including an exception, leaves the trace stored. That is why reached starts false and the call to sent sits after the try, so it always runs.

Duplicates are the edge case. collect must skip traces whose own send in this run is still in flight, and it clears the earlier traces from storage before it resends them. Otherwise two starts could each send it. The test needs the first send to fail against a stopped server while the trace stays in LocalCache. Two later starts against a live server should then deliver it exactly once and clear it from the cache.